The upload-registration method in the challenge take-part upload activity uses misleading local names: the request queue is called ConvertString, the JSON payload is objrequest, and the JSON request is stringrequest, although it is not a string request. This makes the method hard to read and review. The locals should carry names that say what they hold, with no change in behaviour.

Right now the method creates a new Volley queue on every call and stores it in a variable named ConvertString. It builds a map of ChallengeId, FileDescription (always empty) and FilePath, plus the other id, and wraps the map in a JSONObject called objrequest. It then posts that to the ChallengeAPI/SaveChallengeUploadFileByUser endpoint through a JsonObjectRequest held in stringrequest. The names are wrong or unclear: ConvertString is a RequestQueue and converts nothing, and stringrequest suggests a StringRequest, which it is not. Anyone reading the retry setup and the enqueue at the bottom has to work out the real types again.

I plan to rename only these three locals, to queue, jsonBody and request, and keep every usage consistent: the constructor argument, the setRetryPolicy call and queue.add. I am not touching the payload keys, the endpoint, the response listener, or the retry policy. That policy is DefaultRetryPolicy with MiHelper.TIMEOUT_VOLLEY, one retry and a multiplier of 1.0. I am also not sharing one queue across calls. That would change behaviour, so it belongs in a separate change. All the names are method-local, so no other file needs edits. Because nothing changes at runtime, the check is a clean compile plus an unchanged POST body and retry behaviour.